Each profile edit screen keeps its "last saved" snapshot in a different field on the shared page host. The visa screen uses draftJson, the vaccine screen uses dataBackup, the health screen uses savedDataModel and the detail screen uses profileJson. All of these do the same job: they hold the baseline that cancel restores from and that dataModel is compared against. Because the names differ, the host and each screen have to agree field by field, and that is easy to get wrong. Every screen should use one shared baseline field, and cancel and save behaviour should stay the same.

In the visa edit fragment, draftJson is the snapshot that gets written when a new visa is set up, as an empty form, and again after loading when no scan result exists. In that no-scan case dataModel is set to the same string. With scan data, draftJson keeps the empty visa while dataModel holds the scanned one, so the form counts as changed. On save with a scan, draftJson is overwritten with dataModel. In loadData, when dataChanged is set, the visa is rebuilt from draftJson. The vaccine, health and detail fragments do the same thing under their own field names. The shared host can only treat the baseline generically if they all agree.

I'm moving every screen to one field, originalData, rather than keeping the old names as aliases. Aliases would leave two fields that can drift apart. In the visa screen this is a pure rename at each read and write. The scan case has to keep working as before: the empty-form baseline stays in place until save copies dataModel over it. The vaccine screen also renames its local discardListener to pageListener as part of the same cleanup. The health screen's onStartRequest and picker method renames probably follow changes to the base classes, and I still need to check those.

PageProfile has to declare originalData, and any other fragments and host code that read the old fields need a look. A test should confirm that cancel on each screen restores from originalData, and that a scanned visa still counts as changed until it is saved.